The remote backup test only checks that a second scheduled run uploads one file. It does not check that unchanged files are skipped. It also never checks that removing a backup cancels its scheduled job. Either could regress unnoticed, leaving redundant uploads or orphaned jobs in JobScheduler.

The test runs a backup and then changes one file. It fires the pending job through service.onStartJob with a hand-built JobParameters and waits until lastRun changes. After that it asserts only report.uploaded equals 1 and that c.txt on the remote reads "gamma". That proves the changed file went up. It says nothing about the other two files, so an incremental pass that re-sent everything would still pass if uploaded were counted differently. I plan to read the report once and assert uploaded and skipped together as the pair 1 to 2. A failure will then show both numbers at once.

The second gap is cleanup. A backup schedules a JobScheduler job, and nothing here checks that "backup.remove" cancels it. I'll call "backup.remove" with the job's id and assert that allPendingJobs from the app's JobScheduler is empty. If remove currently leaves the job in place, the remove handler will probably need to cancel it, and that still needs a look.